The meeting detail screen no longer builds against the rest of the app. It imports event and observer types under names that no longer resolve. Its back-press callback hands off through an unclear `b()` call on the back-press dispatcher. The shared click and result dispatchers also expect things the activity does not offer: a static way to start a new drawing, public access to its handler and view model, and a way to record that a drawing was sent. The screen should compile again, and a back press should still close it normally without looping.

Right now the activity imports `DeviceEvents` from the service package and `DispatchObserver` from an `observer` package. The file event the page listens to is `FileEvent`, and the result routing now lives in `app.ui.callback.ResultDispatcher`. I'll alias both imports to the old names so the body stays as it is. Renaming every usage would only churn lines that are otherwise correct. The back-press callback disables itself and then calls `onBackPressedDispatcher.b()`. That call should be the dispatcher's real `onBackPressed()`. Because `isEnabled` is false by then, the same press falls through to the default handling and never re-enters the callback.

The dispatchers need a few things from the activity. `ActionClickListener` calls `MeetingDetailActivity.handleNewDrawClick(...)` as a static on the class, so I'll add a companion function that forwards to the instance method. The handler has to stop being private because callers outside the class probably post to it or clear it. Some callers read the view model as `viewModel`, so that name will just return `meetingVM`. For s0_2 kind 8, a drawing was sent, and the activity needs a `submitted` flag plus an `updateSubmitState()` to call. Nothing on the page visibly changes when a drawing is sent, since the periodic meeting poll brings the new picture into the list. So that method can stay empty for now, and I won't add a refresh of my own.

I still need to check that `MeetingFragment` and `ResultDispatcher` agree with these names. A test should show that one back press finishes the activity without looping. It should also show that the kind-3 click starts a new drawing through the static entry point, and that a kind-8 result leaves `submitted` set.